BestListing's serializer decides whether to write each optional field through a cryptic `composite.e(desc)` call. That call carries no element index, so it cannot ask the encoder about a specific field. Each optional element should be checked against its own index, so the skip-or-write decision is per-field and readable.

Right now the `write` path of BestListing$$serializer guards each of the four nullable elements, sellerId, sellingPrice, stockQuantity and sellerName, with `composite.e(desc) || field != null`. The `e` call takes only the descriptor, so every element asks the same index-free question. The comment already says the intent: write the element when defaults are encoded or it is not null. The kotlinx CompositeEncoder API expresses that as `shouldEncodeElementDefault(descriptor, index)`, and the index matters because an encoder may decide per element. I'm switching each guard to that call with indices 0 through 3, matching the index already passed to `encodeNullableSerializableElement` in the same block. That way the check and the write always refer to the same element.

The null-check half of each condition stays as it is. The same replacement is happening across the other generated serializers, so this one should follow suit. A test should pin down two things. First, with defaults not encoded, null fields are omitted and non-null ones are written. Second, with defaults encoded, all four fields appear, including the nulls.